Wherever a filtered List is handed to the video or media list adapters, callers have to wrap it in an ArrayList by hand, for example in the search screen and the all-songs list. That boilerplate is repeated and easy to get wrong. Callers should be able to pass a plain List directly, and the adapter should still receive its own copy.

Today the adapters' setItems takes an ArrayList, so SearchActivity wraps each filtered result as ArrayList(filtered) before handing it to adapter.setItems. AllVideoMusicListActivity does the same with ArrayList(allSongs) on mFolderListAdapter. This file already holds small binding and ViewUtils extension shims, so it is the natural place for generic extensions on VideoListAdapter and MediaListAdapter. Each extension accepts a List<T> and forwards an ArrayList copy. I would rather not change the adapters' own signatures, since other callers may depend on them, and the copy keeps the adapter's list separate from later changes made through the caller's reference. That does not matter in SearchActivity, because the adapter gets filtered, not searchResults, which is cleared and refilled there.

Member functions win over extensions in Kotlin. An ArrayList argument therefore still goes straight to the existing setItems, and only a plain List reaches the wrapper. I still need to check that the adapters' setItems really takes an ArrayList whose element type fits T : Any. Otherwise the forwarded call won't resolve or will recurse. A test should confirm that a List argument reaches the adapter as a distinct copy, and that an empty list leaves the adapter empty.